The coupon package screen in the mine feature has no screen-level test. Nothing checks that its route, "/coupon/couponpackage", opens the screen, that the tab bar shows the available, used and expired states in that order, or that the points-mall entry stays hidden when no user is signed in. A regression in routing, tab setup or the signed-out state would go unnoticed, so the screen needs that coverage.

MineScreensTest already opens mine screens through ScreensA. It calls ScreensA.serve(), resolves a route with ScreensA.route and opens the activity with ScreensA.open, then asserts on the binding. The currency test follows this pattern. I want the same pattern for CouponPackageActivity, so I import it and resolve "/coupon/couponpackage". The test then proves that the route opens this activity, not just that the class can start. The tabs live on featMineIdActCouponPackageTabLayout. Comparing the label text is safer than checking the tab count alone, because a wrong order or a missing label would still fail.

For the expected labels I read the design system's strings timez_available, timez_used and timez_expired by name, through reflection on com.dravirix.core.designsystem.R.string, and pass them to getString. The comparison then follows the current locale's resources and doesn't depend on hard-coded text. ScreensA.serve() probably leaves no user signed in. In that state featMineIdActGotoPointsMall should be INVISIBLE, not GONE, and the test should pin that exact value so the layout keeps reserving the space. The test should also check the tabs in order, as a whole list.